Azure DevOps webhook deliveries fail to be processed because the payload contains many fields that our payload classes do not model, and deserialization rejects them. The webhook endpoint should accept real Azure DevOps payloads, read only the parts it needs (event type, repository, message), and quietly skip everything else.

The webhook service maps the incoming JSON into three nested classes: WebHookPayload, Resource and Message. Each one declares only the few properties we care about, annotated with JsonProperty. Azure DevOps sends far richer objects, such as subscription ids, resource containers and links. Jackson, unless the mapper is configured otherwise, throws on unrecognized properties, so a real delivery probably never reaches the handling logic. Which mapper setting applies here is still worth checking.

I could turn off FAIL_ON_UNKNOWN_PROPERTIES globally on the mapper, but that mapper is probably shared with other endpoints, where strictness may be intended. So I'd rather scope the leniency to these DTOs with JsonIgnoreProperties(ignoreUnknown = true). It has to go on every nested class, because the annotation does not carry down to Resource and Message. A test should deserialize a realistic Azure DevOps pull-request event full of extra fields and assert that the event type, repository and message values still come through.